The wallet screen is out of step with the shared dashboard view model and the penalty transaction sheet. The fragment still expects the old ApiResponse Loading/Error/Success states and calls fetchDashBoardResponse2 and fetchdriverPenaltyResponse2. It also sets the penalty sheet's old property names. The screen needs to work against the current view model and sheet again. Results should be handled once: returning to the screen or recreating its view must not bring back an old error sheet, success sheet or loader. Dashboard refreshes after a payment or recharge must still send correctly formatted UTC dates.

Right now every observer in the wallet fragment treats its LiveData value as an ApiResponse and branches on Loading, Error and Success. All but the order-verify observer read state.data with a concrete type. Refreshes go through fetchDashBoardResponse2, plus fetchdriverPenaltyResponse2 after a penalty payment. The shared view model this screen uses now emits each result wrapped in a one-shot event. The payload is one of the generic ApiLoading, ApiSuccess or ErrorState types, and the fetch is called fetchDashBoardResponse. Until the fragment follows, it cannot build against the view model. The old plain-state shape also has a behaviour cost. LiveData replays its last value to a new observer, so after the view is recreated a stale Error would reopen CustomErrorSheetFragment and a stale Success would reopen CustomSuccessSheetFragment.

I'll change each observer to take the event and switch on event.getContentIfNotHandled(). When the event has already been consumed this returns null. The when is a statement, so null matches no branch and nothing happens, and that is the behaviour I want on re-observation. The state types are generic and read with star projections, so state.data comes back untyped. I cast it at each use site to the response the screen expects: DashBoardResponse, OrderResponse, FriendInfoResponse, SuccessResponse for both recharge OTP and verify, and PenaltyRepaymentInfoResponse. I could add typed accessors to the view model instead, but the view model is shared and already returns this shape, so a local nullable cast is the smallest change. The cost is that a wrong payload type would throw at the cast. It is worth a look that each LiveData really carries the type I cast to.

After a successful order verification there are two refresh paths. The fragment can no longer call fetchdriverPenaltyResponse2, so for now the pending-penalty path calls fetchDashBoardResponse with the same range as the other path. The two branches then make the same call. I still need to check whether the dashboard reply gives the penalty figures the screen needs, or whether a separate penalty fetch has to return. The comment there says the pending path "refreshes the penalty data" and needs checking once that is settled. Both paths, and the recharge-verify refresh, pass their dates through getData. I'm adding that helper to the fragment. It formats a Date in UTC with milliseconds and a literal Z, the same pattern the initial load builds inline.

The penalty transaction sheet has renamed its fields. remainingPenaltyAmount becomes remainingPenaltyAmt, penaltyAmount becomes penaltyAmt, and the flag formerly set through isPenaltyPayment is now penaltyPaid. So showPenaltySheet sets those names. It still passes isPenaltyPayment into penaltyPaid, and I'll confirm that field is the boolean I think it is. The deliberate driverName/driverId swap onto friendMobile and friendName stays as it is.

Outside this file, the recharge sheet gains a nullable dialogCallback for the wallet screen to set when it opens that sheet. Wiring it up from the wallet side is part of the same work. I'll also check that ErrorState exposes message, since every error branch reads it.

A test should pin down several things. A consumed event does not reopen the error or success sheet when the view is recreated. Loading shows the loader and both terminal states hide it. After verification, the pending-penalty path (isPenaltyPending with penaltyAmount above zero) and the other path both trigger fetchDashBoardResponse. getData yields a UTC string with three millisecond digits and a trailing Z whatever the device timezone. The recharge OTP success sheet falls back to "Amount Sent" when the server message is null.